The explore grid misbehaves once it scrolls and rebinds. When a native ad fails to load, a real contact disappears from the grid, sometimes not the one under the ad slot. A recycled tile can show another position's ad or keep an old ad slot's look. AdChoices icons pile up inside one tile. A late ad can land in a tile that has moved on. Tiles with names can stay disabled. Tapping call during a layout change can crash. Contact photo streams are also left open. The grid should keep every contact and show each ad only in its own tile.

Today the adapter keeps one `adPosition` field, which `getItemViewType` overwrites with whatever position it last classified as an ad. When any `NativeAd` reports an error, `onError` sets `adLoadFailed` and, if `items.size() > adPosition`, removes `items.get(adPosition)` and redraws. Because the field reflects the latest classification and not the slot whose ad failed, the wrong entry can be removed. And since the comment says ad slots are then disabled for every position, the entries under those slots should come back, not be deleted. So I keep `adLoadFailed = true` and `notifyDataSetChanged()` and drop the removal entirely. `adPosition` stays, but its comment should no longer claim `onError` reads it.

The banner path only asks `shouldLoadNewBanner(position)`, a 30-second throttle keyed by position. A holder recycled from another position, or one that never held an ad, skips loading inside that window and shows stale content. I tag `holder.itemView` with the position whenever it starts a request. The load then also runs when the tag does not equal that position. This keeps the throttle for a holder that really made the request, and I reword the comment to say so. One edge case needs checking: the tag could be set elsewhere for normal item views. It probably is not, but it still needs a look.

Rebinding a holder creates a new `NativeAd` on each load, and nothing releases the previous one. An earlier request can still finish and fill views that now belong to a newer request. I add a `nativeAd` field to `ExploreGridViewHolder`. Before each load I call `unregisterView()` and `destroy()` on the old ad, then store the new one. `onAdLoaded` returns early when `viewHolder.nativeAd` is no longer the ad that loaded. I prefer this to a position check because identity is exact even if positions shift. In the same callback, `adChoicesContainer.addView` runs on every load, so icons stack up. I clear the container with `removeAllViews()` first.

Several smaller bind bugs are in the same area. The call button's click handler passes `holder.getAdapterPosition()` straight to `getItem`. During a layout pass that returns `RecyclerView.NO_POSITION`, so I read it once and skip the call in that case. When a name is present, I re-enable `itemView` and `callButton`, because a holder that an earlier path disabled can come back here still disabled. That probably happens on the empty-name path, which I should confirm. The contact photo lookup opens an `InputStream` only to test for null and never closes it. I close it after recording the URI.

Outside this method, I should check where holders are recycled or the adapter is torn down, so the last `NativeAd` on a holder gets destroyed there too. I also need to confirm that `getItemViewType` respects `adLoadFailed` and that the item count does not assume ad entries were removed.

Tests should pin down several behaviours. After an ad error, the item count is unchanged and every contact is still present. A holder rebound to a new position requests a fresh ad even within 30 seconds. A load that completes for a replaced `NativeAd` does not touch the holder. The AdChoices container holds exactly one child after repeated loads. Clicking call while the position is `NO_POSITION` does nothing rather than crash. A named item bound into a previously disabled holder is enabled.